In the supervisor share-list dialog, the customer's existing evaluation lines for a product are deleted from the supervisor info as soon as the dialog builds its list. If the user cancels or leaves without saving, those lines are gone and nothing replaces them. Existing data should stay untouched until the user actually saves, and only then be replaced by the newly written rows.

While building the list, the code walks the customer's SuperVisorEvalLine entries. Each line whose getResStr3() equals the row name goes into a local toDel vector. Then, right after the adapter is set, remLines(toDel) strips them from vi. The comment already says saveInfo adds fresh lines for every written row, so the removal is only meant to stop duplicates. It does that too early, though. Opening the dialog is enough to wipe the old answers. Any way of leaving without reaching saveInfo, such as cancel, back, or a dismiss, loses data.

I'll keep the matched lines in a field, toDelLines, initialised to an empty Vector so saveInfo never sees null if the list was never built. I'll call remLines at the end of saveInfo, after the new lines are added via cust.addSVLine and before the entered flag and superVisorFill are set. This is better than rebuilding the old lines on cancel, because nothing is mutated until the commit point. remLines removes specific line objects, so the new lines added just before are probably unaffected, but that ordering still needs a check against remLines. The inline comment needs its wording fixed to match. A test should open and cancel the dialog and check the lines are still there, then save and check the old lines are replaced with no duplicates.